The compiler and IDE flag several spots in the archive report actions and the copy actions as unnecessary casts. One example is casting the result of `IStructuredSelection.toArray()` to `Object[]`. These warnings add noise to builds and hide real problems. The code should compile with no such warnings and behave exactly as it does now.

In `CleanUpAction`, both `run` and the enablement check take the viewer's selection and call `sel.toArray()`. They then cast the result to `Object []` before looping and casting each element to `ReportFile`. `toArray()` already returns `Object[]`, so the outer cast does nothing, and the compiler reports it as redundant. I only drop that outer cast. The per-element cast to `ReportFile` is a real narrowing and stays as it is. The cast of `getSelection()` to `IStructuredSelection` also stays. Runtime behaviour is identical, including for an empty selection.

The same pattern appears in `DeleteBackupsOnlyAction` and `DeleteCsvReportsOnlyAction`. There is a matching `(Object) iterator.next()` in `CopyScenarioAction` and `CopyScenarioActionComponentAction`, and I clean those up too. Other files probably carry similar redundant casts and are worth a sweep. There is no behaviour to test. A clean build with the unnecessary-cast warning turned on is the check.